The rounded-corner border outline does not line up with the rounded fill behind it. It is drawn from 0,0 no matter where the border rect sits, so the stroke shows shifted against the filled shape. The outline should follow the same rectangle as the fill, so the two match.

Right now the rounded outline is built as a RoundRectangle2D at 0,0, with the border rect's width and height and the corner ellipse converted from twips to points. The rect's own left and top are thrown away. The comment reasons that the Graphics2D is already placed at the bounds origin, but the fill evidently works from the border rect moved up and left by half the line width. So the stroke ends up offset from the fill by that amount, and by the rect's own origin too.

The fix is to build the outline the same way as the fill. I take the border rect, offset it by minus half of properties.getLineWidth() on both axes, and hand it with boxArc to toRoundRectangle2D. That keeps the twips-to-points conversion in one place, so it cannot drift from the fill again. The half width uses integer division, so an odd line width rounds down. That is probably what the fill does as well, but I still need to check it. A test should pin down that the outline's x, y, width, height and arc equal the fill's for a non-zero rect origin and for an odd line width.